The music cache job calls its logging, event bus, job queue and retry constants through short, unclear names such as Timber.a, eventBus.k, jobManager.b and RetryConstraint.f and e. Nobody reading the job can tell what it logs, what it posts, or whether a failure is retried or dropped, and the calls do not match the libraries' documented API. I want every one of these calls to use the libraries' public names, with the same meaning as today. The job's lock file, cache trimming and retry behaviour must stay exactly as they are.

Today MusicCacheJob takes a lock file before its try block and returns early if another job holds it. Inside the try it trims the music cache when the directory size plus the response's content length is more than the preference, saves the stream, and touches the file's modified time. The finally block removes the lock. onCancel logs and posts a MusicValidationErrorEvent for the videoId. shouldReRunOnThrowable treats a NeedsRetryException specially: it logs an error, queues a fresh MusicCacheJob carrying retryEx.retryDelay, and returns one constraint. Any other throwable gets a different constraint. The trouble is that most of these calls use single-letter members, and the code does not say what they mean.

I plan to rename each call to the matching public API and leave the logic alone. The log calls in onCancel and onRun become Timber.d, and the onCancel call keeps the throwable as its first argument. eventBus.k becomes post. jobManager.b becomes addJobInBackground. For the constraints, f maps to CANCEL and e maps to RETRY. That fits the sibling jobs: VideoFetchJob cancels on ApiStatusException and retries everything else, and MylistImportJob always retries. So the NeedsRetryException path cancels the current job once it has queued its delayed replacement. Any other throwable still retries. Rewriting the retry flow myself is a different job and belongs in a separate change.

The other jobs get the same renames, but a few short names remain there, such as d0 in MylistImportJob and a trailing .h() in MylistJob. Those probably still need a look. Tests should check three things: a NeedsRetryException makes the job return CANCEL and queue exactly one new MusicCacheJob with that delay; any other throwable makes it return RETRY; and onCancel posts a MusicValidationErrorEvent for the videoId. A test should also confirm that the lock file is gone after both a successful run and a failed run.